The code reaches the shared key-value store in several inconsistent ways. This file uses `KvStore.store()`, while others use `KvStore.kv`, `KvStore.store`, `KvStore.mmkv()` and `KvStore.instance.store`. The WebSocket service should read the stored device id through the one agreed store accessor, so the heartbeat and subscribe messages keep carrying the same id and the code stays consistent with the rest of the app.

In `WebSocketService` the device id is read in three places: the heartbeat in the timer branch, the initial `dynamicsub:soccerfull:scoreapp_android:` subscription after `connectBlocking()`, and the resubscription after a successful `reconnectBlocking()`. All three call `KvStore.store().decodeString("getdeviceid")`. The store is being given a single accessor, `KvStore.getStore()`, and the other call sites across the app are moving to it. Once they have, the old `store()` form probably stops compiling or ends up as a leftover alias, so this file has to move as well.

I only swap the accessor at those three sites. The message prefixes, the "getdeviceid" key, the send path and the reconnect logic stay as they are, so a missing id still concatenates as before. I'm not adding a shim that keeps `store()` alive, because the aim is one way to reach the store. A search for any remaining `store()`, `mmkv()`, `.kv` or `instance.store` users is still needed. A test should check that the heartbeat and subscribe strings still end with the stored device id.